When a password-reset link with a valid token is opened, the app shows the link-check screen, which then moves on to the reset-password screen. If the screen is rotated (the activity recreated) while the reset screen is up, pressing back should return to the check screen and stay there. It should not run the check's one-shot navigation a second time and bounce the user forward again.

The check screen (resetPasswordExpiredFragment) receives the reset token as an argument. It checks the token and, on a good one, emits a navigation event that takes the user to resetPasswordFragment. After a configuration change and a back press, the check fragment's view is created again and re-observes its state. The failure to guard against is that it reacts to that navigation event again and pushes the reset screen once more. If it does, the event is probably not marked consumed in a way that survives recreation, or the fragment re-triggers the check on a new view. The fix is to make the event single-use across recreation, probably by keeping the consumed flag in the view model or saved state, and not by dropping the automatic forward navigation. Users reaching the screen from a link still need to be moved on. Other paths, such as an expired or unknown token, should keep showing their message and need a look to make sure they are not disturbed.

The test should pin down exactly this sequence. It seeds a reset entry for "good-token" with an expiry of Long.MAX_VALUE, then navigates to the check with the token in bundleOf under IntentNavigationResolver.EXTRA_RESET_TOKEN. It waits until the current destination is resetPasswordFragment, then calls recreate() and presses back via onBackPressedDispatcher. After idling the main looper, it asserts that the current destination is still resetPasswordExpiredFragment.